Pages in the in-app web view do not fit the screen: wide pages open zoomed in rather than scaled to the device width. Separately, the live-session block check can crash when the blocked state is unknown. Both need fixing so pages display properly and the handler never crashes.

Right now the web view setup calls getLoadWithOverviewMode() and getUseWideViewPort() and throws the results away. Those getters only read values, so nothing is configured. The page is laid out with default settings, which is why content is not scaled to fit. The intent was plainly to turn both options on, so I'm switching to the matching setters with true. Then the viewport meta tag is honored and the page starts zoomed out to the overview.

In the JavaScript-triggered handler, `if (is_block)` auto-unboxes. `is_block` is probably a Boolean that may not have been set yet when the page calls in, and then it throws a NullPointerException. Using Boolean.TRUE.equals(is_block) treats null as not blocked. The code then falls through to the normal Intent path instead of crashing, and that path still needs a look to confirm it's acceptable. A test should cover null, true and false for the block flag, and check that a wide page loads fitted to width.